The custom pull test screen in the settings area no longer matches the data layer. It still picks the play mode from DataSource.PlayMode and reads the query result's group list as mediaProductList. The data layer now puts the online/autoplay distinction on the image node type and exposes the groups as a picture queue. The screen needs to use those so the debug tool builds again. It should keep logging the group count and searching the groups for a matching image id, as it does today.

Today CustomPullActivity's onClick maps the switch to a play mode ordinal. Checked gives DataSource.PlayMode.ONLINE and unchecked gives AUTOPLAY. It passes that ordinal with the media id and the image id text to testViewModel.queryMedia. The observer logs the size of result.second.mediaProductList. It then walks each group and each info in that list, stopping at the first imageId equal to the text in the image id field. The data layer has moved to ImageProperty.ImageNodeType for the mode and names the group collection pictureQueue, so these references need updating.

The fix is to swap the import to ImageProperty and use ImageNodeType.ONLINE / AUTOPLAY, still passing only .ordinal. Then read pictureQueue in both the count log and the labelled groups@ loop. Since only the ordinal crosses into queryMedia, the important check is that ImageNodeType's ONLINE and AUTOPLAY have the same ordinals the view model expects. If the enum order differs from the old PlayMode, the query would silently ask for the wrong mode. I need to confirm this in ImageProperty and in whatever decodes the ordinal. I also assume pictureQueue is still iterable as a collection of groups whose elements have imageId. Otherwise the nested loop needs adjusting.

I leave the rest of the behaviour unchanged. The inverted switch label stays, as does the early return when the image id field has no text. The observer also still re-reads the field when the result arrives. A useful test runs a query with the switch in each position and asserts the ordinal that reaches queryMedia. It should also check that the logged count equals pictureQueue's size and that a known id is found.